The shop filters screen no longer builds against the current project. Its view holder still refers to the old resources class, an adapter package that is gone, the old binding view ids, and a list-submission call the current adapter does not offer. It also declares the MVI view contract by hand. The screen should compile again and behave as before: it shows the filters title, toggles the loading overlay, lays out filter chips in wrapping rows, and emits reset and apply events. This matters because the fragment and binder are being moved over to the same setup.

Today FiltersViewHolder extends BaseMviView and also lists MviView as a raw supertype. In init it sets the title from R.string.title_filters, hides tvClear, wires ivBack to reset and clearFiltersButton to apply, and gives rvFilters a FlexboxLayoutManager before binding filterAdapter. renderModel toggles clLoading by isLoading and calls submitList with filterValues. The fragment now uses this class as its view type through Hilt_CalteZaFragment, which requires V extends MviView<?, ?>. The binder is now parameterised on FiltersViewHolder. So the class has to fit those generic bounds rather than carry a raw MviView. BaseMviView probably already supplies the contract, but I still need to confirm that.

I'll take the title id from ResourceIds and import ShopItemListAdapter under the FilterAdapter alias, so the lazily built property and its tap callback stay as they are. I'll switch to the renamed binding ids, filtersList and loadingLayout. I'll also drop the explicit MviView supertype instead of adding type arguments to it, because the base class is the single place that should declare it.

That adapter takes its data through an items property, not submitList, so I'll assign model.filterValues directly. The comment promises that each render replaces the whole list and that an empty list clears every item. Assignment should keep that promise. It is probably synchronous where submitList diffed in the background, so I should check that redraws still happen. A test should render a model with items and then an empty list and confirm the list empties. It should also check that loadingLayout follows isLoading, that the title text is right, and that the back arrow and the button emit ResetFilters and ApplyFilters.